The mine page views take a MineRepository through setters and parameters still named as if it were a "client factory", for example setMineClientFactory(MineRepository factory). The naming misleads readers about what is passed in. Names should match the repository type consistently across these views.

In CustomMinePageView, setMineClientFactory takes a MineRepository and stores it in mineClient. attach(MineRepository factory) scrolls the bottom section to the top, resets the sticky bar alpha, then calls that setter before reload, since loadPageStructure uses mineClient directly. The type was already a repository, so only the names are stale. I rename the setter to setMineRepository and the parameter in both places to repository. I keep the mineClient field as it is, which keeps the change small and leaves loadPageStructure's access untouched. Behaviour stays identical, and the set-before-reload order in attach is kept.

Because this is a public method, every caller breaks at compile time. CustomBusinessMinePageView, the roll notification, order, store service and member data card views, and whoever calls the setter all need the same rename. Some of them also carry fields named mineClientFactory, which I rename to mineRepository. No test is needed beyond the build compiling and attach still loading with the repository set.